A Royal Enderman should act like a vanilla enderman toward players wearing a carved pumpkin. Today nothing pins down or shows that a pumpkin-wearing player who stares at it is left alone. It should not turn hostile toward them, because pumpkins are the expected protection.

The stare behaviour is what makes a Royal Enderman pick a player as its target. The existing tests in RoyalEndermanTest cover looking at it and its teleport response, where it ends up at least 4 blocks from the player. Vanilla endermen ignore a player whose head slot holds a carved pumpkin. Whether the royal variant's stare check respects that still needs a look, and I need to make sure the custom targeting path also checks for the pumpkin. I'll fix the behaviour wherever the stare is detected rather than special-casing targeting later, so the enderman never gets provoked in the first place.

The test should equip a CARVED_PUMPKIN in EquipmentSlot.HEAD. It places the player at 0.5, 0, 0.5 and the enderman via enderman(level, 0.5, 10.5), runs stareFor for 20 ticks, and asserts m_5448_ stays null. That pins down both that no target is set and that the pumpkin check holds up over a sustained stare, not just a single tick.